Drawable resources across the app are loaded through a custom `BackgroundDrawables.getDrawable(context, id)` helper rather than the standard AndroidX API. Every drawable lookup should go through the standard, themed, API-compatible loader, so that resource loading works the same everywhere and the custom helper is no longer needed.

In the progress bar view holder, the progress drawable comes from `BackgroundDrawables.getDrawable(context, R.drawable.progress_bar_drawable)`. The same helper is used in many places: highlight rows, dividers, badge views, rating stars, bottom sheet backgrounds and icon suppliers. It takes a context and a resource id, which is exactly the signature of `ContextCompat.getDrawable`. That AndroidX call resolves against the context's theme and handles differences between API levels. The cleanest fix is to call it directly and not keep a local wrapper around.

I replace each call and add the `androidx.core.content.ContextCompat` import. In the Kotlin badge view, the `app.core.BackgroundDrawables` import goes away. `ContextCompat.getDrawable` can return null. Callers that already check for null or use `requireNonNull` keep doing so. `setProgressDrawable` in this file takes the result directly, as it did before. Afterwards, I still need to check whether any other callers of `BackgroundDrawables` remain before deleting it. A test should confirm that the progress bar and the other views still receive a non-null drawable from the same resource ids.